In DispatchRunnable, the stored app-identity value and the rollouts value read from hostPrefs are typed as com.bumptech.glide.l_2. That type has nothing to do with these preferences, which makes the code misleading and ties it to an unrelated library. Both locals should use a proper string-preference type from j7.

Right now the run logic reads hostPrefs.j into a local called storedValue, inside the branch where TextUtils.isEmpty(host.m().G()) is computed. In the ClassNotFoundException fallback taken when FirebaseRemoteConfig can't be loaded, it reads hostPrefs.y into rollouts, then calls g() and checks whether the result is empty. Both locals are declared as com.bumptech.glide.l_2, an unclear name from an image-loading package. These fields are really string-backed preferences, so the declared type hides what they are. I'll declare both locals as j7.StringPref.

For this to compile, the fields j and y on the hostPrefs class probably need to be declared as j7.StringPref. That type then has to expose g() and whatever other accessors the appIdCheck block uses on storedValue. Those changes belong in other files, and I still need to check every other use of those fields. Behaviour should stay the same: the rollouts check should still log "Remote config removed with active feature rollouts" when the stored value is non-empty. A test should pin down that log when the class is missing, and no log when the stored value is empty.